Flurry event names and similar strings are typed out as raw literals in DetailActivity and across many other activities. A typo in any copy quietly splits the analytics data. The wanted outcome is a single shared definition for each event name, used everywhere it is logged.

In onResume, DetailActivity logs a visit with FlurryAgent.logEvent and the inline string "FLURRY_VISIT_SEARCH_DETAILS". The same pattern recurs in the alert, download, search, info, settings and filter screens and in Model. Each copy is an independent literal, so nothing stops them drifting apart. I am moving these names into a shared Constants class in the utils package. I prefer that to per-class private static finals because several events are logged from more than one place, FLURRY_USER_SET_FILTER for example. This file only needs the import and the one call changed.

The constant's value has to stay "FLURRY_VISIT_SEARCH_DETAILS", or the existing dashboard series break. The other constants need the same check, including the log tag and the alert action string, since an intent filter probably matches that action. A test should assert that each constant equals its old literal.